The first song's range bar in the mix screen has no test for two behaviours we rely on. First, if a drag on the left thumb is cancelled, for example because a parent view takes over the gesture, a later drag in the space between the thumbs should still slide the whole selection: same length, later end. Second, when the bar is rebuilt with its left end at half the song, a simple tap between the thumbs must not reset the reported start. I want a regression test that locks both in so they cannot quietly break.

MixActivity builds a WindowedSeekBar inside the videorange_linerlayout1 container for the first song. It keeps the chosen range in start_time_value1 and end_time_value1, and the song length in ceiling1. The bar tracks which thumb, or the window between them, a touch grabbed. If ACTION_CANCEL does not clear that choice the way ACTION_UP does, a later touch could be read as a thumb drag and not a window drag. A bar made through viewCreation1 with a non-zero left value could also report a start of zero on its first touch. Neither path is covered by a test, and only this test file needs to change.

I will drive the real view with dispatched MotionEvents and not call the bar's setters. Both risks sit in the touch handling, so calling setters would skip the code under test. A small helper that takes pairs of action and x keeps each gesture on one line. It obtains each event at a fixed y and recycles it after dispatch. I read the activity fields through ReflectionHelpers, since the test checks what the activity stores, not the bar's own numbers.

The steps need some care. I open a 30-second track and a 6-second one, and read the bar width with getWidth1. I first pull the right thumb in from w - 8 to two thirds of the width, so there is empty space between the thumbs. Next I press the left thumb near x = 8 and send a cancel. I record start and end, then press at a third of the width and move 20 pixels. The end must grow, and the window length must stay the same within ceiling / 100 to allow for pixel rounding. For the second case I call viewCreation1 with half of ceiling1 as the left value and the full ceiling as the right. Then I tap at three quarters of the width, which lies between the thumbs, with no movement. The start must stay at half the ceiling, within the same tolerance.

The test pins down three things: a cancel leaves the bar ready for a window drag, a window drag keeps the length, and a rebuilt bar keeps its mid-song left value after a tap. The touch helper is the only support code the test needs.